Every companion-page test in the aiboyfriend test suite opens its fragment the same long-winded way. Each one builds an Intent for CommonShowFmActivity with the fragment name and the no-title flag, starts the activity through Robolectric, and looks the fragment up by tag. The face-change, decision, chat and generate-by-star tests all repeat this boilerplate. We want each test to say only which page it opens and which extras it passes, so the tests read as what they check and the way a page is opened lives in one place.

Today the face-change test builds an Intent to CommonShowFmActivity and sets "fragment_name" to FaceChangeFragment's class name. It also sets "extra_not_title" to true, plus the two extras for that page, "key_lover" and "key_image_url". It runs Robolectric.buildActivity(...).setup().get() and casts the result of findFragmentByTag(activity.fragmentTag). It then hands that activity to AiTestSupport.layOut. The chat, decision and both generate tests carry the same block with different fragment classes and extras. The duplication is the whole problem.

I'll add a reified generic helper on AiTestSupport. It takes the fragment type and an Intent receiver lambda for extras, defaulting to empty. It puts the fragment name and the no-title flag on the Intent before applying the caller's extras, then returns the typed fragment. Taking the class as a parameter would work too, but reified generics let the call site read as openPage<FaceChangeFragment>. They also keep the cast inside the helper. A receiver lambda keeps each test's putExtra calls looking as they did. I have the helper return the fragment, not the activity, because every caller wants the page first. Tests that need the activity, such as layOut here or the ViewModelProvider in the generate tests, can take it with requireActivity(). That works because the fragment is attached once setup() has run.

In this file, the Intent, CommonShowFmActivity and Robolectric imports go away. The layOut call moves to page.requireActivity(). The same rewrite applies to the other test files. No new test is needed. The existing tests, kept with the same waits and assertions, exercise the helper, which opens the pages with the same Intent contents as before.